The favorites code is full of explicit casts that the compiler no longer needs, mainly around attachments and JSON parsing results. They add noise and IDE warnings and hide where a real type conversion happens. Remove them without changing behavior.

In FavoreiteManager, after a download finishes, the code sets the local path on the attachment, marks it transferred, and serializes it back into the message content. Two of those steps, setting the path and serializing, cast messageAttachment to FileAttachment. The variable's declared type probably already exposes setUrl, so those casts are probably redundant. The same is true in FavoritesListPresenter and FavoriteHelper. There, AppUtil.fromJson is called with a target class and then cast to that class, and favoriteType.getItem is cast to FavoriteItemType. Dropping the casts there relies on fromJson and getItem returning the typed value, which is probably generic. I'll confirm the signatures before relying on it.

One risk is that AppUtil.objectToJson could pick its output from the static type rather than the runtime class. Then the stored JSON would lose FileAttachment fields, so I still need to check how it serializes. A test should confirm that after a download the stored content still holds the new local path and the same fields as before.